The mesh presenters and the model that feeds them share bare integers (17, 18, 19, 20) as message codes for mesh-creation and device-add results. Nothing ties a sender to its receiver, so a renumbering or a typo would quietly break the flow. Both sides should refer to the same named codes, with no change in behaviour.

Right now AddMeshDeviceModel reports mesh-creation success and failure with resultSuccess(17, …) and resultError(18, …). It reports device-add outcomes with 19 and 20. AddMeshGwDialogPresenter switches on 17 and 18 and relies on the "mesh created" and "mesh creation failed" comments to explain them. AddMeshDevicePresenter switches on 17 through 20. The meaning lives only in comments and in both sides happening to agree on the numbers.

My plan is to take the constants from MeshViewModel (WHAT_MESH_CREATE_MESH_SUCC, WHAT_MESH_CREATE_MESH_FAIL, WHAT_MESH_ADD_DEVICE_SUCC, WHAT_MESH_ADD_DEVICE_FAIL) and use them in the model and in both presenters. Defining private constants in each class would just copy the coupling.

The constants have to be compile-time static finals so they are valid in switch cases, and they have to keep their current values. I should check MeshViewModel for that, and also check that no other code still sends or handles these codes as raw numbers. Case 22 in AddMeshDevicePresenter is outside this task and stays as it is. A test should confirm that a model success or failure callback still reaches the matching presenter branch, for example that creation failure hides the loading indicator.